The ids that vertices, edges and vertex properties hand out through `id()` do not match what Gremlin Server clients send back after serialization. An edge id nests its vertex ids. Clients should be able to round-trip any element id and have it compare equal to the element's own id.

Right now `id()` on `DsegVertexImpl`, `DsegEdgeImpl` and `DsegVertexPropertyImpl` returns whatever map `ElementIdMapper.toId` builds, including the maps nested inside it. Gremlin Server's serializers write these out as ordinary maps, and that is the form clients return. The mapper's own map types probably do not compare equal to those plain maps, so an id the client echoes back no longer matches the element's id. I could make `ElementIdMapper` build plain maps directly. But it likely serves other internal callers that rely on its types, so I'd rather normalise only at the public `id()` boundary.

I'll add a recursive helper in `ElementHelper`. It copies the map into a `LinkedHashMap` to keep key order, converts nested `Map` values the same way, and leaves other values as they are. All three `id()` methods go through it. Code that parses client-supplied ids probably also needs a look, to confirm it accepts plain maps.

Tests should check that each element's id equals an independently built plain map, with the nested vertex ids in an edge id plain too. They should also check that looking an element up by a serialized-and-returned id finds it.